The native settings screens are missing their analytics. The settings page, with its floating button switch, and the voice settings page, with its shake and spoken trip message switches, report events through helpers the shared event reporter does not provide yet. We want them to record when the settings page is shown and brought to the front, floating switch toggles, the overlay permission answer together with the asking page, taps on the payment methods, navigation, voice and log out rows, and the shake and TTS toggles as 1 or 0. The "unidriver://setting" route should also open the native settings page.

The reporter class already follows one pattern. Each event gets a small static method that fills a HashMap of parameters and passes it to OmegaSDKAdapter.trackEvent with a fixed event name, as the message-center announce read method does. SettingsActivity already calls OmegaUtil.trackFloatingSwitch when the overlay permission is present. SoundsVoiceSettingActivity calls trackShakeSwitch and trackTtsSwitch from its switch listeners. None of these exist in OmegaUtil, so those pages cannot build. The row clicks, page show/start and permission result also have no method to call.

I will add one static method per event in the same style, not have the activities call OmegaSDKAdapter.trackEvent with literal names. That keeps every event name and parameter key in one class, where the analytics names can be checked against the tracking plan. I will shape the signatures around the callers. trackFloatingSwitch takes a boolean and writes "status" as 1 or 0. The shake and TTS helpers take an int because the voice page already converts with isChecked ? 1 : 0. The overlay result takes a granted flag, written as "result" 1/0, plus the asking page's name as "page", so one event covers every screen that requests the permission. Events with no parameters still get a fresh empty HashMap rather than null, because the adapter probably expects a map. The shake and TTS names use the gd_sounds_voice_ prefix to match that page. The settings events use gd_settings_.

The route also needs work. "unidriver://setting" has an interceptor in RouterLoader but no target registered, so I will register SettingsActivity for it next to the paytype route. A Robolectric test should build that route, start it, and assert that the next started activity is SettingsActivity. That pins down the routing. The switch rows cannot be inflated in this build because SwitchCompat needs an lStar attribute that aapt drops. The toggle tracking therefore stays untested at the UI level, and the test should only cover the route.